When the user picks a track in ApplyTrackAction, the pick is added as an override on top of any earlier ones of the same track type, so earlier choices can linger. Picking a track should replace the previous choice for that type, so the player plays what was chosen.

Right now the action reads the player's current TrackSelectionParameters and builds on them with buildUpon, so unrelated settings carry over. It re-enables track type 1 and then calls addOverride with a TrackSelectionOverride for the selected group and the single track index. Since the builder starts from the existing parameters, any override set by an earlier selection for a different group of the same type probably stays in place. The player is then left with several overrides for one type, and which track actually plays is unclear.

I switch to setOverrideForType, which clears any existing override for that track type before setting the new one. Overrides for other track types are still kept. I also update the comment to say the override replaces earlier ones. A test should select a track from one group, then from another group of the same type, and check that only the second override remains.